The background-mail tests cover polling but have nothing for push. When the push channel signals new mail, the user should get a new-mail notification titled with the sender's name, and no test checks that. The test helper that creates accounts is also misleading. It treats inbox notification as an opt-in subscription, but a new account already has inbox notification on, and the only real setting a user changes is switching it off. I want a test showing that a push notice ends in a notification, and a helper that matches how accounts really behave.

Today the helper `account(email, subscribeInbox)` adds an account through `AppDriver.addAccount` and, when the flag is true, calls `subscribeFolder("INBOX")` and saves it. The helper's framing is that a new account does not notify for the inbox, which seems to contradict the app: a freshly added account already has INBOX among its subscribed folders. The settings tests appear to agree, since they read the current subscription and assert that a toggle flips it. So the helper should model the real setting instead. I will rename the parameter to `notifyInbox` and, only when it is false, call `unsubscribeFolder("INBOX")` and save through `DataManager`. That mirrors the user turning the inbox off in notification settings. I will add a short doc comment saying a new account starts with its inbox notification on. Existing callers still pass the same boolean meaning, so they probably need no change. Even so, I'll check each call site to confirm that none depended on the old opt-in behavior.

For push, I'll build a `PushServer` from its `DEFAULT_SETTINGS` file and take the mailbox address and password from its settings. I'll add that account plainly, because its inbox is notified by default, then start the server. Starting the service should run `BackgroundManager.resetPush`, which connects to the stub. That is an inference I still need to confirm in the service code.

Timing is the hard part. The push connection may not be registered when the first mail arrives. So I'll loop up to 15 times: send a text mail from "Erin <erin@test.example>" over GreenMail SMTP, then spend about a second idling the main looper while waiting for `newMailNotification(account)`. I stop as soon as a notification appears. A single send followed by a long wait is the alternative, but it risks missing the notice if the send lands before the subscription exists.

The test should assert that a notification exists and that its `EXTRA_TITLE` is "Erin", which is the display name rather than the raw address. The `finally` block must cancel the sync task through `BackgroundManager` and stop the push server. Otherwise a leftover timer or socket could leak into later tests. I need to import `File` and `PushServer`.